The station pin overlay spells out the fully qualified Maps overlay item type in its class declaration, its backing list, `createItem` and `addOverlay`. This makes the class noisy and harder to read. The class should refer to the type by its short name so it is easier to maintain, and its behaviour should stay exactly as it is.

Right now `HelloItemizedOverlay` extends `ItemizedOverlay` parameterised with the fully qualified `com.google.android.maps.OverlayItem`. The same long name is repeated in the `mOverlays` list's declared type and its initialiser, in the return type of `createItem`, and in the parameter of `addOverlay`. `ItemizedOverlay` itself is already imported from the same package, so the long form for the item type is inconsistent and only adds clutter. I'll add a single import for `OverlayItem` and use the simple name at every one of those places.

This is a purely textual cleanup, so the compiled types stay identical. `createItem` still returns `mOverlays.get(i)`, and `addOverlay` still appends and then calls `populate()`. I do need to check that no other class named `OverlayItem` is imported elsewhere in the file, because that would clash with the new import. Callers that pass items to `addOverlay` need no change, since the parameter type is the same. No new test is needed. The existing behaviour, where pins appear and tapping one opens the station page, should simply still build and work.